The test suite's method names and class comments refer to numbered "jobs" such as job34_ and job35_, or "Jobs 34 and 35". Those numbers mean nothing to someone reading the tests on their own. Tests should be named and described only by the behaviour they check, so that each one reads clearly by itself.

In PinTest, the class Javadoc opens with "Jobs 34 and 35:". The two test methods carry the prefixes job35_ and job34_ in front of otherwise descriptive names, one about turning PIN protection on and off and one about the right PIN authorising the refused store. The numbers point at an outside list, and the names already say what each test does. I will drop the prefixes and the "Jobs …:" lead-in and keep the descriptive part word for word. Renaming the methods fully, for example to "test…", would throw away good names. Keeping the numbers inside a comment would still tie the tests to that outside list.

The same clean-up has to happen everywhere the numbering appears: ResetTest, UnstartedScreensTest, SetupTest's inline "Job 3" comment, and the class comments in the other job-based tests. Where a comment was only "Jobs 28-30's rules", I need a short descriptive lead such as "Virtual switch rules". The test bodies and assertions do not change. Method names matter to JUnit only for reporting, so the tests behave the same. Still, any build filter or script that selects tests by the job prefix should probably be checked.